The log screen always shows the current su log. The previous log exists, and exporting is meant to follow whichever log is selected, but there is no way in the screen to switch to it, and clicking a line does nothing. I want the current and previous log files listed above the entries, and a click on one should load and show that log, with Save log exporting it. The bottom tab bar should also get out of the way while the list scrolls down. Logs with identical repeated lines must display every line.

Today `logScreen` builds the `PullToRefreshScreen` with a selection listener that ignores every entry and a content slot holding null, so the list starts straight with the log lines. `currentLog` is documented as choosing between the current log and the previous one, for both reading and export, and `logFile` and `loadLog` already exist. Nothing in the UI ever changes them, though, so the previous log can't be reached. In `compose`, the tab bar is composed after the current destination on every pass, whatever the scroll state. `scroll` is fed by the `ScrollDirectionConnection` and is provided only as `NavTabs.enterSpec`.

For switching logs I'll use the content slot, which the list renders first. In it, `logChooser` draws one clickable text per log file, using the file name from `n9.a_2.m(this)` (probably the current log) and `n9.a_2.l(this)` (the previous one). The click logic lives in a single `selection` field, and both the chooser texts and the screen's listener use it. It walks the same two files and, for the one whose name matches, sets `currentLog` to whether it is the current file, points `logFile` at it and calls `loadLog`. A click on an ordinary log line matches no name and changes nothing. I could handle selection only inside the chooser's lambdas and keep the no-op listener. Routing both through one object keeps a single definition of what selecting a log means, and that is the object the screen already accepts.

For the bar, I read `scroll.isScrollingDown`. Any value other than TRUE, including null before any scrolling, counts as the bar being shown. I provide that as `NavTabs.exitSpec` next to the enter spec, and when the bar is hidden I return right after composing the destination, so the tabs aren't composed at all. `NavTabs` probably uses the exit spec for its hide transition; I need to check how it reads that local.

The previous log in a realistic test has repeated lines, such as two identical "su" entries. `ScreenContentAction` keys each item by its entry text, so duplicates collide. It has to key by position instead, and its doc comment should say why. The content item keeps its "content" key, which is a string, so it can't clash with integer keys.

The activity test should write two identical lines into the previous log, click "previous.log", wait for `loading`, and assert that both lines render and the current log's "denied 2" is gone. Export after that should produce exactly the previous log's text, which shows `currentLog` and `logFile` moved together. Then the test feeds a downward scroll into the list's nested-scroll connection, recomposes, and checks that no element of the bar's 56 size remains.